The audited-package result screen's presenter still depends on a set of stray road, event-road, adapter and server-config classes from outside our package module. The detail model it fills uses them too. The module already has its own picture and report item models, adapters and URL constants, and the older package-result presenter uses those names. So there are two parallel sets of types and two sources for the record-detail URL. I want this presenter and its detail model moved onto the module's own types and URLs, with parsing and behaviour unchanged, so the stray classes can go.

Right now the presenter imports EventRoad, RoadTaskInfo2, RoadGroupAdapter, ReportDetailAdapter and ServerConfig from a package outside the module. It parses "audit_unpass_roads" and "audit_pass_roads" into RoadTaskInfo2 objects and "audit_event_roads" into EventRoad objects. It hands those to PoiRoadAuditedPackResultDetailModel, whose lists use the same foreign types. The adapters are built over the `groups` and `eventRoads` lists. When EXTRA_IS_ROAD_RECORD is false, the request URL comes from ServerConfig.auditRecordDetailUrl, even though the road-record case already uses Urls.dlRoadPackageDetail. The problem is the split, not a wrong result: the screen leans on a second family of types that duplicates what the module owns.

The other package-result presenter, CPPoiRoadAuditedPackResultPresent, already reads getReportRate and getReportRateValid on its report items. That suggests the module's report item model, and probably its picture item model, already use the names I want. So I switch this presenter to PoiRoadAuditedPackResultDetailPictureItemModel and PoiRoadAuditedPackResultDetailReportItemModel, with PoiRoadAuditedPackResultPictureAdapter and PoiRoadAuditedPackResultReportAdapter over the same lists. The detail model's three list fields and their getters and setters change type to match. I could keep the foreign classes and wrap them, but that keeps both families alive, which is the thing I want to end.

The setter names differ between the two families, so parseRoad and parseEventRoad need care. setPMoney becomes setMoney and setEventRate becomes setReportRate. setCaijiType becomes setColloctType, whose spelling is unclear but is what the model exposes. On event roads, setValidEventRate becomes setReportRateValid and setEventMoney becomes setMoney. The JSON keys stay exactly as they are ("p_money", "caiji_type", "event_rate", "valid_event_rate", "event_money"), because the server contract does not change. Only the Java side is renamed. The record-detail URL moves to Urls.dlRoadpackPackageDetail, and I should confirm it points at the same endpoint that ServerConfig.auditRecordDetailUrl did. The "package_task_id" parameter still goes with that branch.

The click handlers change with the types. The child-click listener casts groupAdapter.getChild to the picture item model. The item-click listener casts eventRoadAdapter.getItem to the report item model. It still returns early when either rate is below zero, now read through getReportRate and getReportRateValid. Otherwise it calls CPPoiRoadAuditedReportResultActivity.start. The other presenter still calls show there, so I change it to start and the two screens match. I need to check that no other caller uses show.

Some edge cases carry over untouched. Empty or absent arrays leave the detail model's list null, and onSuccess relies on that to skip a group. I keep that null-versus-empty distinction. The `groups` and `eventRoads` lists are still shared with the adapters and must be refilled in place, never replaced. Adapters are still created before the request goes out. When "p_money", "event_rate" and similar keys are missing, optDouble yields NaN, and the cast to float keeps it. The negative-rate check does not catch NaN, and I am not changing that here.

A test should feed a sample detail response through the parse path and assert each JSON key lands in the renamed field: money, collect type, report rate, valid report rate and discount. It should check that absent arrays leave the lists null. It should check that a non-road record requests the roadpack URL with "package_task_id". It should also check that tapping a report row with a negative rate does not start the report activity, while a row with both rates non-negative does.